When the main price source fails and the chart falls back to the backend, things break down. Picking a longer span than the backend's answer covers does nothing: no chart, no message. A failed backend reply leaves the loading spinner up forever with no error. The backend's partial answer also seems to replace the stored full history, so other spans are then drawn from too little data. High-priced coins get a wrong chart low point as well. Longer spans should ask the backend again, failures should show "Error while loading, please try again" and hide the spinner, and every coin's range should be right.

Today, when a span is chosen, the cached history is passed through filterByTimeRange. If that returns null, meaning the stored data cannot serve the span, the method just returns, so nothing is drawn and nothing is requested. In fetchChartFromApi the backend base URL uses plain http, and onResponse only handles the success case. On success it writes the body through cache.saveHistoryJson and calls refreshChart. On a non-successful response it does nothing, so progressLayout stays visible and the user gets no feedback. The null checks on response.body() are also nested twice without reason.

The backend answers only the span it was asked for. That is the real problem with saving its reply through saveHistoryJson: the day's cache is supposed to hold the whole history that every span is filtered from. Overwriting it with one span's data would probably make later filtering for other spans wrong or empty. So I will put the reply only into cachedJson[timeIndex] for the chosen span and call drawChart directly, and leave the day's cache alone. When filtering returns null, I will call fetchChartFromApi instead of silently returning, so a longer span gets its own request. On an unsuccessful response I will hide progressLayout and show the existing error toast. I will fold the body null check into the success condition. The base URL moves to https, which means the test backend has to be served over https.

Separately, drawChart starts minData at 1000. For any coin whose values all sit above that, the minimum stays 1000 and the axis floor is wrong. Starting at Float.MAX_VALUE fixes this. The test should make the API fail and let the backend answer a one-day request. It should then select the "All" span, have the backend fail requests whose startTime reaches further back than 48 hours, and check that the error toast appears and rl_progress ends up gone.